The generated gRPC client for the events service in package events imports from packages named kg, lg and si, which do not resolve to real libraries, so the file cannot compile. It should import from the real grpc-java, grpc-kotlin and kotlinx.coroutines packages. The rest of the code keeps its current names.

Right now EventsServiceOuterGrpc pulls CheckedSet and Channel from kg, AbstractCoroutineStub and the ClientCalls helpers bidiStreamingRpc and unaryRpc from lg, and Flow2 from si. None of these are real packages, so every reference to them fails to resolve. The types they stand for are clear from use: Channel and AbstractCoroutineStub belong to io.grpc and io.grpc.kotlin. The ClientCalls RPC helpers come from io.grpc.kotlin. Flow2 is a kotlinx.coroutines Flow, and CheckedSet is probably MethodDescriptor.

I could rename CheckedSet and Flow2 to their real names everywhere they appear in the body. Import aliases are smaller and leave the body as it is, so I point the imports at io.grpc.MethodDescriptor and kotlinx.coroutines.flow.Flow with "as" aliases. I still need to check that every use of CheckedSet really matches MethodDescriptor's API, such as newBuilder and the marshallers. Other files that use the same kg, lg and si imports probably need the same fix. The test that matters is that the module compiles and that a stub can make a unary call and a bidi streaming call against an in-process server.